Screens such as the profile editor declare their toolbar with the unclear name u269u131 instead of the AppCompat Toolbar. This makes the code hard to read and ties it to an odd alias. The toolbar fields and casts should use the standard AppCompat Toolbar type throughout.

Today MyProfileActivity imports o.u269u131. It types its protected toolbar field with it and casts findViewById(R.id.toolbar) to it before calling setSupportActionBar. BipToolbar extends that same class, and its comment says it is the AppCompat Toolbar. So the alias is just an unclear name for androidx.appcompat.widget.Toolbar. I'll point every user at androidx.appcompat.widget.Toolbar directly. The other option is to keep the alias and document it, but that leaves the confusing name in every screen. Since BipToolbar will now extend Toolbar itself, a BipToolbar inflated from the layout still satisfies the cast, and setSupportActionBar takes an AppCompat Toolbar anyway.

This has to happen together across files. BipToolbar's superclass and comment change, and PrivacyAndSecurityActivity's local variable and import change. Probably other screens still reference u269u131 and need the same swap, so I should search the project for leftover uses before dropping the alias. A test should check that MyProfileActivity inflates, finds R.id.toolbar without a ClassCastException, and installs it as the support action bar.